The palette tests cover several AF operations but leave the asynchronous event-frame search untested. Nothing checks that a time-bounded search returns the matching frames together with their child frames, path, template, categories and reference elements. Nothing checks that an in-progress search filtered by element name finds only the running frame. Nothing checks that a reversed time range produces a clear fault, or that a search with no match returns just the response header. I want tests covering these behaviours so the event-frame output and its error handling cannot regress unnoticed.

The test class already has a pattern for exercising palette activities. A helper sets up an AF structure on a named test server (`line(server)` builds the Line hierarchy with ovens), and a generic `run` helper drives an activity class. The caller gives `run` an output name, an input XML fragment, and configuration such as `operation=...` and `serverConnection=plant`. Other tests in the class follow this pattern. For example, one asserts that an empty result contains `</responseHeader>` and no `elementList`. `AFEventFrameSearchAsync` has no equivalent coverage, which is the gap I'm closing.

To have frames to search, I need to seed them through the native test library. I'll look up the `defineAFEventFrame` function on `PINative.PINativeLib.JNA_NATIVE_LIB` and invoke it directly. Its arguments are server, name, start, end, referenced element, template and category. An empty end time marks a frame as in progress, and a backslash in the name makes it a child. I'm assuming those semantics from how the stub library probably works, so I still need to check them against the native side. The fixture will hold Batch1 from 08:00 to 10:00 on Line\Oven1 with a child Heating from 08:00 to 09:00, and Batch2 starting at 11:00 with no end on Line\Oven2. That layout lets one window from 07:00 to 09:30 in "Active Between" mode catch Batch1 and Heating but not Batch2. A "Starting After" 07:00 search with `inProgress` true and `elementName` Oven* should then catch only Batch2. Each test gets its own server name, plant10 and plant11, so the seeded state can't leak between tests. Because `serverConnection` stays `plant`, I'm assuming the connection resolves through the map that `line` returns.

The first assertion pins the full shape of the first frame in one exact substring: name, start, end, path, template, categories, and the reference element's name and template. Using one substring checks both the field order and the escaping of the path, which looks like `\\plant10\EventFrames[Batch1]`. A separate check confirms that Heating shows up as its own nested `eventFrames` entry and that Batch2 is absent. I'll keep the in-progress assertion loose, checking only presence and absence, because the end-time rendering for an open frame isn't something I want to fix in this test.

The second test covers the two edges. A start of 09:30 with an end of 07:00 must produce a fault starting with "fault PIPluginException" that mentions "The start time has to be before the end time". A valid window with `eventFrameName` Batch9 must return the header with no `eventFrameList` at all, matching how the element search handles empty results rather than producing an empty list element.

The new tests touch no production code, so this stays a test-only change. They go just before the existing `sign` helper so they sit alongside the other search tests.